The shape-appearance parsing turns each corner family attribute into a corner treatment by calling `q40.z`, a name that says nothing about what it does. Anyone reading or maintaining the corner setup has to dig into that class to understand it. The helper should have a descriptive name, with behaviour unchanged.

Right now gw2 reads the four corner families and four corner sizes (via `e`, falling back to `baseSize`) from the styled array and builds a fresh builder `a`. Each corner slot, `builder.a` through `builder.d`, gets `q40.z(family)`, and that result is handed to `a.b`. The sizes go into `builder.e` through `builder.h`. The array is recycled in the finally block. None of that logic needs to change. Only the helper's class and method get names that say they create corner treatments, so I am renaming the class rather than wrapping it.

Renaming the class reaches beyond this file. Every other caller of `q40` has to follow the new name. The subclass currently called `Intrinsics` extends `q40`. In its renamed form it no longer extends it, so any code relying on members it inherited needs a look. The class comment still describes Kotlin runtime helpers, which probably needs revisiting as well. A test should confirm that each corner family still maps to the same treatment and that the sizes stay the same.